The reader's Robolectric tests repeat the same scaffolding in every class. Each one has its own application context, tracks the reader activity so it can be destroyed after the test, clears any leftover recitation before the test, closes and resets the app database afterwards, and keeps its own polling loop for the main looper. These copies have already begun to drift: round counts differ, and one loop advances the looper clock while the others don't. Pull this into one shared place so every reader test sets up and tears down the same way, while each keeps its current settling behaviour.

ReadSuratActivityTest, ReaderAyatMenuTest and ReaderDisplayAndTranslationTest all set up the same things by hand. Each holds an ApplicationProvider context and a nullable ActivityController called `reader`. The comment on `reader` says it is destroyed after each test so the view models leave the process-wide EventBus. A before-method sets PlayRennevexAndroidService.currentAyat to null. An after-method pauses, stops and destroys the reader, then closes AppDatabase.instance and sets it to null. Each class also has a private `settle(until)` loop. These loops are near copies but not exact ones. ReadSuratActivityTest idles the main looper for 100 rounds. ReaderDisplayAndTranslationTest idles it for 200 rounds. ReaderAyatMenuTest runs 200 rounds but calls idleFor(30 ms) each time, because the ayah menu acts after a short delay and the looper's clock has to move forward.

I'll move this into an abstract base class, ReaderTest, in the scene package. It will hold a protected `context`, a protected `reader` typed as ActivityController<*>, a @Before `noRecitation`, a @After `close`, and a protected `settle`. I'm choosing a base class over a JUnit rule because every test already assigns `reader` through `.also { reader = it }` and reads `context` directly. With a base class those references stay exactly as they are. A rule would mean prefixing every use with the rule's name.

The three `settle` loops need to merge into one without changing what any test does. The shared version takes `rounds`, defaulting to 200, and an optional `step` Duration. When `step` is set it calls idleFor(step); otherwise it calls idle(). Each round still checks `until` and then sleeps 30 ms. ReaderDisplayAndTranslationTest gets its old behaviour from the defaults. ReaderAyatMenuTest keeps the 30 ms step as a named `menuDelayStep` and passes it in, together with the comment explaining why. In this file, every call site passes `rounds = 100` so its time budget stays where it was and doesn't quietly double. I want to look again later at whether 200 would be harmless here. For now, matching the old bound is the conservative choice.

In ReadSuratActivityTest the whole preamble goes away: the context field, the `reader` field, the `noRecitation` before-method, the `close` after-method, and the local `settle`. The class now extends ReaderTest. `installQuranDb` stays because it is called explicitly. The Context, ApplicationProvider, AppDatabase, After and ActivityController imports become unused and are dropped. Looper and shadowOf stay, since the reciter test still calls shadowOf(Looper.getMainLooper()).idle() directly after clicking the reciter name. PlayRennevexAndroidService also stays, because the playback test uses it.

One ordering detail matters. ReaderAyatMenuTest and ReaderDisplayAndTranslationTest already have a @Before named `installQuranDb`, and it used to clear currentAyat itself. JUnit runs a superclass's @Before methods before the subclass's, so `noRecitation` will still run before the database is installed. Nothing relied on the reverse order. In ReaderAyatMenuTest, `reader` was typed ActivityController<ReadSuratActivity> and becomes ActivityController<*>. Any place that read `reader` back to get the activity needs checking, though the tests seem to hold the activity from `.get()` anyway.

This is purely a test refactor, so the thing to pin down is that nothing changes in behaviour. The existing tests in all three classes should pass as they do now: the surah opening on its page, the reciter choice and streamed URLs, the ayah menu and bookmark sheets, and the display and translation sheets. The teardown also has to keep working across classes. A test that leaves a recitation running or the database open must not break the next one, which is exactly what `noRecitation` and `close` are there to guarantee.